The rescheduled-trains screen, like several sibling train screens, does not build against the published support library and Google Mobile Ads SDK. It extends an activity base class with an unclear name and calls toolbar and ad methods through single-letter names that the public libraries do not offer. The screen should extend the standard app-compat activity and use the documented calls. Behaviour must stay the same: the custom toolbar has no default title or up arrow, a banner and an interstitial load, and back shows a ready interstitial or else closes the screen.

Today Studio_Rescheduled_Trains extends android.support.v7.app.aj. Its toolbar setup calls a(toolbar), takes the action bar from l(), and calls d(false) and c(false) on it. The ad setup builds requests with new com.google.android.gms.ads.f().a(), holds the interstitial as com.google.android.gms.ads.i, and feeds it an ad unit id, a RescheduledAdListener and a request, all through overloads named a. onBackPressed checks d() and calls g(). None of these names is part of the documented public API of the support library or the ads SDK, so the class cannot compile against them.

The context makes each intent clear enough to map to the documented API. The screen draws its own title in toolbarTitle and has its own back arrow wired to RescheduledBackListener. So the action bar work becomes setSupportActionBar, then getSupportActionBar, then turning off the default title and the home-as-up indicator. The ad work becomes AdView.loadAd with an AdRequest.Builder().build(), and an InterstitialAd that gets setAdUnitId with the google_full_id string, setAdListener and loadAd. The back check becomes isLoaded followed by show. I import AppCompatActivity, AdRequest and InterstitialAd rather than writing out fully qualified names, which keeps the class readable. I considered only renaming the base class and leaving the calls alone, but that would still not compile, so each call has to move to its public counterpart.

The order of calls matters. getSupportActionBar returns null until setSupportActionBar has run, so the toolbar has to be installed first, and it is. onBackPressed keeps its fallback: if no interstitial has loaded, perhaps because the device is offline, the screen still calls finish() and the user is not stuck. RescheduledAdListener is passed to setAdListener, so it probably has to extend the SDK's AdListener and override its public callback names. That class still needs a look. The same pattern appears in the cancelled-trains, between-stations and ticket-fare screens, and the ticket-fare one extends a different unclear base, android.support.v7.app.g. They should move to the same API together so the screens stay consistent. There are probably more screens like this to find.

A test should check three things. After onCreate, the action bar exists and shows neither the default title nor the up arrow. A back press with a loaded interstitial shows it and does not finish. A back press with no loaded interstitial finishes the activity. A Robolectric-style test with the interstitial stubbed for isLoaded would cover the two back-press cases.